The chat screen declares its activity-result launchers (permission, login and image picker) under an unclear type name, `androidx.fragment.app.n_2`, which is not the real AndroidX launcher API. It also imports `Logger2` from a `logger` package that no longer matches where the logger lives. Other fragments are being moved to the proper launcher type and the shared logger package at the same time. The chat fragment should match them so the module compiles consistently and reads like ordinary AndroidX code.

Right now ChatFragment types `permissionLauncher`, `loginLauncher` and `pickImageLauncher` as `androidx.fragment.app.n_2`. It registers them through `G0(callback, contract)` and casts the result to that type. The image picker launcher is kept as a local `ActivityResultLauncher`, cast into the field, and then handed to `inputView.permissionLauncher`. So one object already passes as both types, and the odd name is probably just an alias for the launcher. Sibling fragments such as AiPicEnhanceFragment, ImgVideoSingleFragment and AiVideoManageFragment are switching to `androidx.activity.result.ActivityResultLauncher`. They are also moving `Logger2` into a `logging` package, and the old `logger.Logger2` import here would break once that happens. I'll retype the fields and the casts to the fully qualified `ActivityResultLauncher` and point the import at `logging.Logger2`.

I'm keeping the fully qualified names instead of adding an import so the declarations stay close to their current form. The registration logic doesn't change: it still runs only when `pickImageLauncher == null`, and the same callbacks are paired with the same contracts. Other code may still read these fields and cast them to `androidx.activity.result.b_2`, as AiVideoManageFragment did before its update. Every such use needs a look. A test should check that after init all three launchers are non-null, that `inputView.permissionLauncher` is the same instance as `pickImageLauncher`, and that a second init does not register the launchers again.